The spurious GPS point filter misjudges fixes that arrive less than a second apart, or at fractional-second gaps. Integer seconds truncate the elapsed time, so close fixes are wrongly rejected or speeds are miscomputed. The speed check should use the true elapsed time.

Right now SpuriousPointFilter converts the timestamp difference to whole seconds by dividing by 1000 before comparing distance/time against MAX_SPEED. Any two fixes less than a second apart give time 0, so the `time > 0` guard fails and the fix falls through to the else branch. There the same computation against lastFix also yields 0, so the fix is probably treated as spurious. Gaps like 1.9 s truncate to 1, which overstates the speed. I'll keep time in milliseconds and scale the distance instead, computing distance * 1000 / time. That stays in integer arithmetic and keeps the units the same, assuming timestamps are in milliseconds and MAX_SPEED is per second. Distance is a long, so multiplying by 1000 won't realistically overflow.

Both branches need the same change, against lastGoodFix and against lastFix. The `time > 0` guard still rejects identical or out-of-order timestamps. Tests should feed fixes a few hundred milliseconds apart at a plausible speed and expect them accepted. They should also check that a large jump within a short interval is still rejected, and that an equal timestamp is rejected.